The quiz activities cast the result of every findViewById call explicitly, as in (Button), (TextView), (EditText) and (AdView). Newer Android SDKs and support libraries make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters every level screen. I want the redundant casts gone from this activity and from the sibling level activities, with behaviour left exactly as it is. Every view should still be found and wired the same way, and the ads, hint dialogs and answer checking should work as before.

Today this activity looks up its widgets in onCreate. cek, bantuan, bvideo, jawaban and bbiasa are found in the content view, and adView is reassigned from R.id.baner. Further lookups happen inside the dialog views hvideo, hbiasa and hbantuan: nama_anime, nama_karakter, tutup, video_bantuan and beli_jawaban. Each lookup is wrapped in a cast to the declared type. There are more blocks later in the class, probably the rewarded-video callbacks, that repeat the hvideo lookups to show the video clue after an ad. Every one of these sites carries the same kind of cast.

The casts exist because findViewById used to return a plain View. Now both Activity.findViewById and View.findViewById are declared as <T extends View> T findViewById(int). Java infers T from the assignment target, so the cast adds nothing, and the tooling reports it as redundant. The cleanup is only worth doing if the project already compiles against an SDK where the generic signature exists. I should confirm compileSdkVersion before relying on it, because on an older SDK dropping the casts would fail to compile.

My approach is to delete the cast and keep everything else as it is: the declared local and field types, the final modifiers, the variable names, and the order of statements. The code suggests another option, which is changing the fields or locals to View or var-style declarations. I won't do that. setFilters on jawaban, setText on the TextViews and loadAd on adView all need the concrete type, so the assignment target has to keep supplying it. Inference then gives the same runtime check the cast did. A wrong layout id would still surface as a ClassCastException at the assignment, so failure modes don't change.

One oddity I'll leave alone. adView is built with setAdSize and setAdUnitId and then overwritten by the lookup of R.id.baner, so the configured instance is thrown away. Fixing that is a behavioural change and doesn't belong in a pure cleanup, so I'm only dropping the cast on that line. The same goes for the hint-dialog code that is duplicated between the bbiasa listener and the purchase path inside bantuan's dialog. I'll strip the casts in both copies but won't merge them here.

The sibling activities have the same pattern: the other Mata levels and the Lagu levels, which also look up stop and lmulai. Mata5 uses tighter spacing like (TextView)hvideo.findViewById. I'll apply the same mechanical removal everywhere so lint comes back quiet across the project, and I'll check each file's declared types so every assignment target is still specific enough.

There's nothing new for tests to cover, but a smoke check should confirm behaviour is unchanged. Each level should open without a crash, the uppercase filter should still apply to jawaban, and the banner should load. The clue dialogs should still show the right anime and character strings for this level, both from the direct bvideo and bbiasa buttons and after the rewarded video completes. A build with lint should report no redundant-cast warnings for these files.